Some names inside AsyncPostTask read badly. The field that holds the completion listener is called autocompleteListener, even though the task has nothing to do with autocomplete. The local variable for the proxy login read from remote config is spelled prxlogen. Both names slow down anyone reading the request and proxy-authentication code. I want clear, correctly spelled names for these two. Behaviour must not change: the same listener still gets called with the same arguments, and the proxy still gets the same credentials.

AsyncPostTask takes an AsyncCompleteListener in its constructor and stores it in a private field named autocompleteListener. Later, when responseData is not null, it calls onAsyncCompleteListener(responseData, mType) on that field. The "autocomplete" part of the name is misleading, because the listener only signals that the post task has finished. In the proxy setup, the task reads the "pxlgn" key from firebaseRemoteConfig into a final local called prxlogen. The anonymous Authenticator captures it and passes it to Credentials.basic together with prxpass. "prxlogen" is a typo for "prxlogin", and it sits right next to prxhost, prxport and prxpass, which are spelled correctly.

The fix is to rename the field to completeListener, which matches the listener interface, and to rename the local to prxlogin. I won't rename the remote config key "pxlgn". It is an external contract, and changing it would break the lookup. The constructor signature also stays the same, so callers are unaffected.

The field is private, so every reference to it lives in this class: the assignment in the constructor and the call in the result path. I'll check the whole file for any other uses I haven't noticed. The local only exists inside the method that builds the Authenticator. Because the anonymous class captures it, it has to stay final. No test needs new assertions. Any existing checks that the listener fires only for non-null results and that the Proxy-Authorization header carries the configured login should still pass unchanged.